Several local variables in FamilyItemFragment have names that hide what they are. There is `object1` for a room entry parsed from the server's "code" array, a bare `s` for a request URL, and `okHttpUtils` for a GET request builder. The last one reads as if it were the utility class itself. Anyone maintaining the room-list parsing or the item/location requests has to stop and work out what each one holds. These names should describe their contents, and the fragment's behaviour must not change at all: same requests, same parameters, same headers, same parsing.

The room-list handler walks the JSONArray taken from `data.getJSONArray("code")`. For each element it fills a HashMap with "ItemTitle" from location_name, "id" from id and "locationCount" from locationItemNums, then adds the map to roomList. The element is held in `object1`, which says nothing about what it is. I'm renaming it `roomObject`, since each entry is a room/location. The name `object1` also suggests there may be an `object` elsewhere in scope. Before I settle on the name, I still need to check that nothing nearby already uses `roomObject`.

In `requestItemsByLocation`, the formatted endpoint string for getItemsByLocationId is called `s`. It is passed to `postRequestBuilder.url(...)`. Its sibling request method below already calls the same kind of value `url`. Renaming `s` to `url` makes the two methods read the same way. The variable is local to the method, so there is no clash. The POST builder already has a clear name, `postRequestBuilder`, so it stays as it is.

The GET request method is the worst case. Its GetBuilder is called `okHttpUtils` and is created with `OkHttpUtils.get()`. That puts a local variable next to a class that differs from it only in the case of the first letter. I'm naming it `getBuilder` so it matches `postRequestBuilder` in intent. The chained calls stay in the same order: params, the loginToken header, url, and id(100) followed by build().execute with a new ResponseCallback. I'm deliberately not merging the two request methods into a shared helper, even though they look alike. That would be a real refactor of the request flow, and this task is only about readability.

Every renamed variable is local, so no other file needs to change. The only risk is a missed occurrence, which the compiler would catch. Behaviour stays exactly the same. A test, if one is worth writing, should check that parsing a sample "code" array still produces maps with the same keys and values in roomList. It should also check that both requests still carry userId, placeCode and the loginToken header with request id 100.